The injector for AccountUnlockSuccessFragment still calls the base-class error-handler injection methods by their old names, so it no longer matches the base injectors. It should wire both error handlers the same way the other fragment injectors now do, so the fragment builds and gets its dependencies.

Right now injectMembers hands errorHandler2 to BaseFragmentInjector.injectErrorHandler2 and errorHandler2Alt to BaseFragmentMembersInjector.injectErrorHandler2. The sibling injectors, such as ProductFocusFragmentInjector, QRScanAuthenticateFragmentInjector, PushAuthSuccessFragmentInjector and PreLoginTermsFragmentMembersInjector, now call BaseFragmentInjector.injectErrorHandler and BaseFragmentMembersInjector.setGlassboxManager in those positions. I'll point this file at the same two entry points rather than add back the old names on the base classes, since the siblings already depend on the new ones. The name setGlassboxManager is unclear for something fed an error handler. I still need to check that its parameter type accepts what errorHandler2Alt supplies. Some sibling providers moved to ErrorHandler2, so this file's provider types probably need a look too.

The two providers likely share a type, so only call order keeps them apart. I'll keep errorHandler2 going to BaseFragmentInjector and errorHandler2Alt to BaseFragmentMembersInjector, with the surrounding calls in the same order. A test should inject a fragment and check that each base-class field holds the instance from its own provider, not the other one.